The fragments built on IBaseFragment no longer line up with the base class API. The certificate list screen still calls the old host-activity accessor, the old density helper object and the old back navigation call. Other fragments in the same package are being moved to the current names at the same time. Until they are, these screens cannot compile against the base fragment and utilities. The certificate list should use the base class's current accessor and exit call, and the current helper. It should keep its two-column grid, 15dp spacing, background colours, detail navigation and back button behaviour exactly as they are.

CertificateListFragment reaches its host through holdingActivity in several places. These are the GridLayoutManager, the dp-to-px conversion for GridSpacingItemDecoration, the two ContextCompat.getColor calls that switch the certificate_layout background between standardWhite and color_f8f8fc, and NavigationUtils.openFragment when opening CertificateDetailFragment. The back arrow calls backOrFinish(), and spacing is computed through DisplayUtils.densityHelper. The fragments alongside it are being moved from holdingActivity to baseActivity and from the older back calls (reload, loadData, navigateBack) to exitHost(). This file has to follow the same shape, or it probably stops compiling against IBaseFragment and DisplayUtils.

The fix is a rename only. Every holdingActivity becomes baseActivity, and densityHelper becomes DisplayUtils.DensityHelper.dpToPx. onBackClick calls exitHost() instead of backOrFinish(). I am not adding a local alias or a wrapper that keeps the old names. The other fragments call the base class members directly, and a shim would leave two ways to do the same thing. The values passed stay as they are: a span count of 2 in both the layout manager and the decoration, 15f dp, the false edge flag, and the "certificate_id" key carrying itemModel.code. The comment tying the span count of 2 to the decoration's first argument still holds.

I still need to check a few things. baseActivity should be non-null at the same points holdingActivity was used, which are view setup, the empty state, item taps and data arrival, since ContextCompat.getColor and GridLayoutManager need a real context. exitHost() should match what backOrFinish() did here, popping the fragment or finishing the activity when it is the only one. That needs a look in the base class. Any other use of the old names in this file, or in files not yet moved, has to move at the same time.

A test should open the certificate list and check the two-column layout with the 15dp gaps. It should check the white background when the list is empty and color_f8f8fc once data arrives. Tapping an item should open the detail screen with the right certificate_id, and the back arrow should leave the screen as it did before.